The voice cue router and its TTS fallback are typed against an older sink interface. The narrator that the session factory builds, such as the silent callback engine, now uses the shared cue-queue contract. The router should accept and expose that same contract so the TTS narrator plugs in without a failing cast. The gag callback should also use the project's own one-argument function type, so the playback path keeps building and running.

Right now CuePlayer implements VoiceSink and stores ttsNarrator as a VoiceSink. The constructor casts the result of sessionAction.invoke(createCallbacks(VoiceMode.TTS)) to that type. CallbackSink, the engine that sends every enqueued cue straight to the finished callback, now implements VoiceCueQueue instead. If the factory hands back one of those, the VoiceSink cast probably throws at construction and no voice plays. The fix is to make CuePlayer implement VoiceCueQueue, declare ttsNarrator as VoiceCueQueue and cast to it. That way the router and whatever it wraps share one contract. I won't bridge the two interfaces with an adapter. That would keep two names for the same role. In the clip branch the local holding clipPlayer.gagSource is typed Function1. It should be C1.c_2, the one-argument function type used elsewhere, for example in GameViewFactory and ContinueGameCoroutine, and probably the field's declared type.

I still need to check any other caller that treats a CuePlayer or its narrator as a VoiceSink, and that VoiceCueQueue declares every method CuePlayer overrides. A test should build CuePlayer with a factory that returns CallbackSink and check that construction succeeds. It should also check that a TTS cue reaches the finished callback, and that a cue arriving while another is current is still dropped, not queued.